The dashboard's bundled video is addressed by a hard-coded numeric resource ID in both the activity and its test. Resource IDs can shift whenever resources are added or rebuilt, so playback and the test can quietly point at the wrong resource or fail. The video reference should follow the actual raw resource.

Right now Dashboard builds its video URI by appending the literal 2131165184 to "android.resource://" plus the package name. ScreensTest repeats that literal three times. It expects the URI string to end with it, looks up its resource name to confirm it is "raw/batan_video", and opens it as a raw resource. Generated IDs are not stable. Adding any resource can renumber them, and then the app plays the wrong thing or nothing while the test fails for no real reason. The clear fix is to reference R.raw.batan_video in both places, so the ID is resolved at build time.

In the test, the URI assertion should compare against the prefix concatenated with R.raw.batan_video. The resource-name check only guarded against the literal drifting, so it becomes redundant and I'll drop it. I'll keep the openRawResource read check so the test still proves the raw resource exists and is readable.